The receiver-chooser adapter in the notice component is a hand-written expandable list adapter. It repeats the same counting, id, inflation and view-lookup code that several other expandable and plain list adapters in the app also carry. We want it to sit on the shared adapter support in the basic component, like its siblings, so that only the code that binds data to views stays here. Groups must still show name and check state, the group check box must still report to the caller's listener with its GroupItem as tag, and children must stay clickable.

Today ChooseReceiverExAdapter extends BaseExpandableListAdapter and implements every method itself. It keeps the Activity and the GroupItem list in fields. Group count is the list size, and child count comes from each group's childItems, with a null list counted as zero. Ids are the positions, and hasStableIds returns false. It inflates notice_choose_receiver_group_item and notice_choose_receiver_child_item when convertView is null and looks views up with findViewById on every bind. The group row sets the name and the check box state, tags the box with the GroupItem and attaches groupCheck. The child row sets name and check state. isChildSelectable returns true.

None of that is specific to choosing receivers except the two bind blocks. The same boilerplate is being lifted out of other adapters (LeaderAdapter, CSDetailsAdapter, StoryAudioAdapter) onto CommonExpListAdapter and BasicCommonAdapter, so this class should follow the same pattern. I make it a CommonExpListAdapter of GroupItem and GroupItem.ChildItem. I pass the activity, both layout ids, the groups and null to the super constructor, the same shape the sibling adapters use. The fifth argument's meaning needs a look before I rely on null being harmless. I keep only groupCheck as a field.

What remains is getChildren, which returns getGroup(groupPosition).childItems, plus convertGroup and convertChild, which bind through the ViewHolder's getItemView and setTextView instead of raw findViewById. I could keep BaseExpandableListAdapter and just add a local view holder. That would cache lookups but leave every counting and id method duplicated here. Reusing the shared base is the point of the change, and it keeps this adapter aligned with the others being moved at the same time.

The edge cases are the behaviours the old code handled explicitly, which I now hand to the base class. First, childItems can be null. The old getChildrenCount guarded that, so I need to check that CommonExpListAdapter's child count treats a null from getChildren as zero. If it does not, I should return an empty list here instead. Second, child clicks go to the ExpandableListView's child click listener, which only fires if isChildSelectable is true. I must confirm the base returns true, or override it here. Third, ids and stable-id behaviour may shift slightly, and probably nothing relies on them, but that is worth a glance. The group check box keeps its click listener and tag, and because the holder reuses views, rebinding the checked state, tag and listener on every call stays necessary, as it was before.

Callers should not need to change. The constructor signature is unchanged, the class name stays, and getGroup still returns a GroupItem, now presumably from the base. Whoever reads the tag in groupCheck still gets the GroupItem. If any caller reached into the removed fields or relied on getChild behaviour beyond what the base provides, that needs checking across the notice component. The unused imports (LayoutInflater, ViewGroup, BaseExpandableListAdapter, TextView) go away, and the two compoent_basic imports come in.

A test should build the adapter with a mix of groups: one with children, one with an empty list and one with null childItems. It should assert the group and child counts, including zero for the null case. It should bind a group view and check the name text, the checked state, that the check box tag is the GroupItem, and that clicking it invokes groupCheck. It should bind a child view and check name and checked state, and assert isChildSelectable is true so child clicks still reach the list's listener.